Several methods in ZipToolPage use local variable and parameter names that say nothing about what they hold. Examples are xr for the ZipJob, uri1, linearLayout2, tv and tv2, params1, wrapParams2, and box3, line3, name3, size3, total3 and summary3 in the create-mode file list. This makes the progress, result and file-list code hard to read and review. The request is to give these names meaningful ones that describe their role: the job, the zip URI, the card, the title and subtitle texts, the file row and so on. Behaviour, layout and public signatures must stay exactly the same.

The page builds its UI imperatively, and the names in the affected methods hide what each view or value is for. The ZipJob argument is called xr in addProgressRow, addCancelableProgress, addResultRow and updateProgress, and a local ZipJob in the extract and create start paths has the same name. The parsed archive URI is uri1, which sits next to a separate uri that goes into UiTask. That pairing is easy to confuse, because the two have to be passed in the right positions. In createMenuCard, tv and tv2 are the title and subtitle. In the create-mode list, box3, line3, name3, size3, total3 and summary3 are the card, each row, the filename, the size, the running byte total and the summary line.

I want each name to say its role. The job becomes job everywhere, uri1 becomes zipUri, the inner card becomes card, and the menu-card texts become titleText and subtitleText. The layout params become openAnotherParams and chosenParams, and the file list uses fileList, fileRow, fileName, fileSize, listTotal and listSummary. I considered pulling the file-list loop or the result-row branches into helper methods, since the code already looks like it wants that. I decided against it. That would be a structural change, and I want this one to be a pure rename with nothing to review beyond naming.

Renaming method parameters is safe with respect to callers, because Java does not bind arguments by parameter name. The public signatures of addProgressRow, addCancelableProgress, addResultRow and updateProgress keep their types and order. Every use inside each method has to be updated, though. That includes the ClickActionHandler built with the job, the retryCount, failedCount and errorCode checks in addResultRow, and the type, message, doneBytes and totalBytes reads in updateProgress. I also need to check that no new name shadows a field or another local in the same scope. The create-mode block already has makeBtn and outUri, and I'm renaming title2 to makeTitle so it does not read like the card titles. In addResultRow I'm leaving tv and textView as they are, because only the card container needs a clearer name there.

The argument order in the UiTask and ViewTask constructor calls must stay the same after the rename. zipUri must go where uri1 went and job where xr went, otherwise the worker gets swapped URIs. The same care applies to the ZipWorker.activeJob assignment and to the Math.max(1L, …) clamping of totalBytes. Both must keep the same expression so that the divide-by-zero guard in updateProgress still holds.

The existing comments refer to behaviour rather than variable names, so I think they can stay. The exception would be any comment that mentions an old identifier, which I need to check. Nothing outside this class should need edits, because every renamed identifier is local or a parameter.

Tests should show that nothing changed in behaviour. Starting an extract or a create job should still register the same job as ZipWorker.activeJob, with totalBytes at least 1, and pass the same URIs to the worker. The result row should still show success text with the skipped count, the cancelled text, or the failure text with the error string. The create-mode summary should still report the file count and the formatted total, skipping negative sizes when summing. The progress bar should still read in permille, capped at 1000.